The order details screen crashes in two cases. The first is when a custom-order load finishes after the user has already left the page. The second is when a standard order has no shop info attached. Neither case should crash. A late result should be ignored, and a missing shop should leave the shop fields unset.

Right now getCustomDataSuccess runs as soon as the custom order data arrives and starts working on views and possibly calling finish(). If the user backed out while the request was running, the activity is already being torn down, and touching its views then can crash. I'll return early at the top of the callback when BaseUtils.activityIsDestory(this) says the page is gone. That check goes before the null check on customOrderDetails, because there's no point finishing an activity that is already destroyed. A per-request cancel would also work, but a guard at the entry point is simpler and covers every caller.

The other crash is in the orderType 1 branch. It chains getOrderMain().getShopInfo().getId() and getShopName(), so a null shop info throws. I'll wrap both reads in a null check, which leaves shopId and shopName at whatever they held before. Whatever reads them afterwards probably needs a look to confirm it can handle empty values. Tests should cover two things: a custom-data callback that arrives after the activity is destroyed does nothing, and an order with null shop info gets through this branch without an exception.